The vibration toggle listeners on the video preview screen have misleading names. VideoHideListener and VideoShowListener actually turn vibration on and off; they do not hide or show a video. The names should say what the listeners really do, so the click wiring reads correctly and maintainers stop misreading it.

In the video preview activity, vibrationOffView gets a VideoHideListener and vibrationView gets a VideoShowListener. Going by their class docs, the first swaps vibrationOffView for vibrationView and starts a waveform vibration from the preview's vibrationPattern. The second shows vibrationOffView, hides vibrationView, stops the vibration and then calls previre_new. So "hide" and "show" describe the side swap of views, not the purpose, and the names suggest hiding video. I rename them after the vibration state each one turns on: VideoVibrationOnListener for the off-view click and VideoVibrationOffListener for the on-view click. The theme preview pair follows the same scheme, PreviewVibrationOnListener and PreviewVibrationOffListener, so the two screens stay consistent.

This is a pure rename with no behaviour change. The imports and the two setOnClickListener calls here change, and the class files move to match. Any other references, including javadoc cross-references like the "Reverse of" comment, probably need a look. The other listeners in this block keep their current classes. A test could click each view and check that vibration starts or stops and that the views swap visibility.